The start-screen tests miss two things. They never check that the start screen closes after handing off to the main app. They also treat download state 18 as success, when it should show the cancelled text. Only a completed download should report success and launch the app.

In the download test, the activity is fed state 3 and then 18. The test expects the successful-download text right after 18, then checks that jqmApp is the next activity started. So it passes even if a cancelled download is mistaken for completion. I'll make 18 assert the state_failed_cancelled string instead. Then I'll send state 5 and keep the download_successful and jqmApp launch checks after it. This pins down that only the completed state moves the user on. It is probably worth checking that the activity's state-to-text mapping agrees with these numbers.

The launch test confirms there is no alert dialog and that jqmApp starts, but it never checks that the start activity goes away. I'll assert isFinishing() after it. The finish probably happens a moment after the hand-off rather than at once, so I'll wait 100 ms before asserting.